In the telecom login response handling, the local that holds the response's "authCode" field is named openId. That misleads anyone reading the login flow about what gets passed to JiYanSdk.setAuthCode. Rename it to match the data it carries, with no change in behavior.

Right now TelecomLogin reads "accessCode" and "authCode" from the response's data object. It checks that both are non-empty, then stores the first with JiYanSdk.setToken and the second with JiYanSdk.setAuthCode. The second value sits in a variable called openId. Nothing in this path treats it as an open ID, so the name is just wrong, and it invites someone to wire it to the wrong setter later. The fix is a pure rename to authCode at every use: the declaration, the emptiness check and the setter call. The JSON key, the empty-string calls to setExpiredTime and setAccessCode, and the dispatchResult argument all stay as they are.

I'm doing the same kind of cleanup in the other carrier and crypto helpers, so naming stays consistent across the login code. No test needs new assertions. Existing login-flow tests should pass unchanged, because behavior is identical.